The frame screen's gallery pick callback is declared against the raw ActivityResultCallback and takes an Object. It also reads the pager through a binding field name that no longer matches the frames layout, so the code doesn't line up with the typed result API or the current binding. It should be typed on ActivityResult and look up the current page through the binding's pager, so a picked image still lands in the visible frame.

Right now FramesImagePickCallback implements the raw ActivityResultCallback, overrides onActivityResult(Object), and casts to ActivityResult. It finds the visible FrameFragment by the ViewPager2 tag "f" plus activity.binding.viewPager.getCurrentItem(). The binding field is probably named pager now, so viewPager needs to change to pager. Typing the interface as ActivityResultCallback<ActivityResult> lets the override take ActivityResult directly. I'll leave the existing cast in place; it is redundant but harmless. FramesImageScaleCallback has the same two problems and gets the same treatment. The registration site in FramesActivity probably needs a look to confirm it passes this callback to a launcher whose result type is ActivityResult.

The behaviour stays the same. Only result code -1 is acted on, and a null fragment is skipped. I'm keeping the tag lookup rather than holding a fragment reference, because the new pager adapter is a FragmentStateAdapter, and its page fragments can be recreated. A test should pick an image while sitting on a page other than the first and check that it lands in that page's imageView. It should also check that a cancelled result changes nothing.